MainActivity names some of its injected collaborators after the wrong things. The FileImporter field is called navigationManager and the ExportManager field is called syncManager. So tests and the activity's own code read as if they used a navigation or sync component when they are really importing files or exporting them. I want these fields named after the types they hold, so callers such as the open-with tests and the start test say what they actually use.

Right now MainActivity injects a FileImporter into a public field named navigationManager and an ExportManager into one named syncManager. The activity uses navigationManager for isAndroid11OrLater, hideStorageMenuItems and handleDeepLink, and it releases syncManager in onDestroy. The tests reach through the same names: OpenWithTest reads main.navigationManager.fileRecordRepository, isImporting and uriValidator, and StartTest calls main.syncManager.getSupportedFiles(). Nothing is broken at runtime. The misleading names are the whole problem. I am renaming the fields to fileImporter and exportManager and leaving the types alone. Adding getters or wrapper objects would be more churn than this needs. Because the fields are public and field-injected, the members injector has to assign the new names in injectFileImporter and injectExportManager, or the build breaks.

Every reference has to move together: the onCreate setup, the null check before release in onDestroy, handleIntentData, and both test classes. In OpenWithTest that covers the local FileImporter importer in acceptedTypesByNameTypeOrPath. In the same setup block, the Android version logging call moves from eventLogger to appFileHelper.logAndroidVersion. That is probably part of the same tidy-up, and I should confirm that appFileHelper really offers that method. Other files may still refer to the old field names, so a project-wide search is needed. The tests don't need new assertions. They need to compile and keep passing against the renamed fields. That shows the import path still records one FileRecord with the copied file path and URI, and that the missing-file case leaves the repository empty with isImporting false.